When a swipe comes faster than the press animation, or the idle pulse is playing on another fruit, matched fruits can be left shrunk about their centre. Their explosion then fails to find them, so they are not cleared and the board stays wrong. Shrunk fruits should explode and clear like full-size ones.

For each entry in `peffect`, the explosion code asks `stage.hit` which actor sits at the matching cell from `ImageExplode.alexplodeRowsCol`. The point it probes is the cell's bottom-left corner, computed from `left_gap`, `top_gap`, `square_HW` and `square_gap`. That works only while the fruit is full size. A fruit scaled down about its centre, for example to 0.7, no longer covers that corner. The hit then probably returns null or a background actor, the name check fails, and the `al_anm` loop never handles the fruit, so its cell in `InitLevel.level_Matrix` is not cleared.

I will move the probe to the cell's centre by adding `square_HW/2` to both coordinates. Any fruit shrunk about its centre still covers that point. I prefer this to resetting scales before the hit test, because that would interfere with animations still running. The test should play level 1 and set up a match. It then clears the actions on the three fruits that will match and scales them to 0.7. It also points `anmNum` at a different fruit so the idle pulse cannot scale them back. After the swipe and about a second of running, it asserts that row 3, columns 3 to 5, are zero.